The multi-purchase page fragment is referred to by inconsistent names across the DI wiring: MultipurchaseFragment in some places, FlagmanMultiPurchasePageFragment in others. The wiring should use one consistently spelled class, MultiPurchaseFragment, so the code compiles and the fragment gets injected.

Right now MultipurchaseFragmentSubcomponentBuilder imports and casts to MultipurchaseFragment in create() before returning a new MultiPurchasePageInjector. The cast only serves as a null check on the bound instance. MultiPurchasePageInjector, however, casts to FlagmanMultiPurchasePageFragment in inject(). The same screen carries two different names, and the presenter type is spelled FlagmanMultiPurchasePagePresenterProvider. I am settling on MultiPurchaseFragment everywhere. In this builder that means the import, the cast in create() and the doc comment.

I keep the builder's own class name, MultipurchaseFragmentSubcomponentBuilder, and the flagmanMultipurchaseProvider field in ActivityComponentContainer as they are. Renaming them would only add churn, and nothing outside DI depends on the class name. The pieces that must agree are the injector map key in ActivityComponentContainer, the cast here, and the cast in MultiPurchasePageInjector.inject(). The injector also moves to FlagmanMultiPurchasePagePresenterFactory. I still need to check that the fragment class and that factory actually exist under those names in the multipurchase package. A test should confirm that injecting a MultiPurchaseFragment through the container sets its presenterProvider.